The search screen, in both its question-sharing mode ("Share") and its course mode, loads past searches in the background. The history list and the results panel should change only on the main thread, once the load is delivered there. Each mode should also show its own history: a past question appears under Share, and the panel hides when the course search has no history.

The history for SearchFragment is probably fetched on a worker thread, and the results reach the screen in one of two ways. Either the worker fills the ListView adapter and flips fragment_serarch_result_yes itself, or it drops the list into a shared field that a later message reads. Both let the view change before the main thread takes part, and the second can also mix up the two modes. This matches the first-load problem in the exam and survey look fragments. I plan to fix it the same way: pass the loaded list as the message object, and have the handler on the main thread apply it to the adapter and panel. I prefer this over runOnUiThread with a shared field because the data stays attached to the message that delivers it.

The test pins down the timing. After TestServer.awaitPosted(), the worker is done but the main looper has not run, so the history shows 0 rows and the panel is still visible. After the looper idles, Share shows the one earlier question with the panel visible. Course mode, with nothing searched yet, shows 0 rows and the panel GONE.